The caption background settings screen is built on a binding type that no longer fits how the rest of the app reaches its views. The code calls getter methods, such as getRoot() on the binding and setClickListener on the background adapter, while neighbouring screens now read plain public fields like root. As a result, this fragment no longer lines up with the rest of the app. The screen should keep working exactly as before: the four-column background grid, the colour swatch that opens the picker and shows the chosen tint, the fix-width checkbox, and hiding the swatch and preview when the type is NONE.

Today the fragment's view-creation path finds a checkbox, a background view, a content layout, a recycler view and a selected view. It also checks that one TextView is present. It then builds a PlayerControlsBinding from the root ConstraintLayout and those five views. After that it reads binding.seekBar as the RecyclerView, binding.toggleButton as the CheckBox, binding.colorBox as the swatch that opens showColorPicker and gets tinted in setBackgroundColor, and binding.videoView as the second view that setVisibility hides for NONE. It returns binding.getRoot(). The adapter's listener is set through setClickListener.

The need comes from the wider move to field-style access. The Kotlin fragments nearby are gaining @JvmField on properties such as isSelecting, snackbarView and tableAdapter, so Java can read them as fields. CaptionLayoutFragment's dialog binding is switching from getRoot() to root. This fragment has to follow the same convention. I'll switch it to a binding type with the same six-argument constructor shape that exposes root as a public field and calls the swatch thumbnail. Every colorBox use becomes thumbnail: the click listener, the tint and the visibility toggle. getRoot() becomes the root field. The adapter's clickListener is assigned directly rather than through a setter, which assumes CaptionBackgroundAdapter exposes it as a field. That still needs a look in the adapter. I'd rather swap the binding type than add getters back, because getters would reintroduce the accessor style the surrounding code is leaving behind.

One detail: on the new binding, videoView apparently isn't typed as a View subclass that has setVisibility. So I cast it to View before toggling, the same way the code already casts seekBar to RecyclerView and toggleButton to CheckBox. The visibility rule itself stays as it is: 8 when the type is NONE, 0 otherwise, for both views. The grid stays at four columns. The checked-change listener still routes to setFixWidthChecked.

A test should inflate the fragment and confirm that the returned view is the binding's root. It should check that tapping the swatch opens the colour picker and that setBackgroundColor tints that same swatch. It should check that choosing NONE makes both the swatch and the video view GONE and that any other type makes them VISIBLE. It should also check that clicking a grid item reaches BackgroundTypeListener through the adapter field, and that toggling the checkbox calls setFixWidthChecked with the new checked state.